A Git connector configured with an external account currently produces triggers that do not know which account they belong to. Those triggers need to pick up the account's URL and credentials. Without this, a GitLab push webhook for a project's repository probably never schedules that connector's change synchronizer.

Right now `setConnectorParameters` in the Git descriptor base delegates to the superclass. It then sets the sub-module parameters and, if present, the private key id. It never tells the trigger which external account backs it. The comment I'm adding reflects my understanding: the triggers' connection, via AccountBasedRepositoryConnectorBase, reads URL and credentials from the account named by an "account-identifier" trigger parameter. I should confirm that this is the key it expects. The descriptor can already locate its account through `resolveExternalAccount()`, so I pass that result's `accountName` along. I don't copy URL and credentials into separate parameters, because that would duplicate what the account already holds.

`resolveExternalAccount()` throws `ConnectorValidationException`, and this method can only throw `ProjectConfigurationException`, so I wrap the exception. If no account is configured, project configuration will fail here rather than later. A test should create an external-credentials account and a project whose Git connector uses it. It then posts a GitLab push hook carrying that repository URL and checks that the change synchronizer job gets scheduled for that project.